Three player-related things go wrong from a cold start. On an event's match page, the tooltip does not follow where the stream player is. It should be hidden while the player sits in the page and shown once the player floats. A double tap on the fixed player should open the full-screen player. Instead, the stream stops when the match page goes away underneath it; it should keep playing in the floating overlay. The virtual sports product page should list the next event's markets and prices and play that event's stream in its header. Cover all three with start-up tests.

The player's state is the PlayerState enum, and other code branches on its ordinals rather than its names. The enum's own comment says PlayerServiceConnector starts the player at ordinal 0 once bound, and stops the service on unbind at ordinals 1 to 4. The current order is WAITING, STARTED, BINDING_FLOATING, BINDING_FULL_SCREEN, FIXED, FLOATING, FULL_SCREEN, followed by the stream playback states with ERROR last. That makes ordinal 0 WAITING, not STARTED, and puts BINDING_FULL_SCREEN (ordinal 3) inside the stop-on-unbind range. That is probably why the double tap fails. The match page stops and unbinds before the full-screen screen binds, the connector sees a state in 1 to 4, and the service is torn down with the stream.

I can either rewrite every branch to use names or put the enum into the order those branches already assume. Reordering keeps each ordinal check where it is, and I will document the order as belonging to those checks. The new order is STARTED, ERROR, WAITING, BINDING_FLOATING, FIXED, FLOATING, FULL_SCREEN, BINDING_FULL_SCREEN. Now 0 is the service's first state. The range 1 to 4 covers an error or a player in the page. Binding at 7 lets the full-screen screen take over a FIXED player. A page that unbinds while the state is 7 leaves the service running. ERROR moves up to ordinal 1 and leaves the stream-state group. Whatever used the old ERROR near the end, probably the virtual sports header, still needs a look so that it still works.

The tooltip can use the same order. Ordinals 2 to 4 (waiting, binding to float, fixed) mean the player is in the page. At those states the page shows its video placeholder and hides the tooltip; otherwise it shows the tooltip. EventLevelFragment's PlayerConnection needs a service listener that reacts to state changes. I will give it one that dispatches back into the fragment, and the fragment's handler will toggle toolTipContainer.

The virtual sports page shows collapsible market group headers. BetRowFactory has no renderer for the market_section_subheader layout, so those rows fall through to the default. I will map that layout to SportsRowRenderer so the markets and prices render.

For tests, I will extend the existing virtual event test. With the player fixed in the page, the tooltip must be GONE. After minimise with overlay permission granted, the state is FLOATING and the tooltip is VISIBLE.

A new double-tap test does the following:
- Grant overlay permission and post StreamParams, then wait for FIXED.
- Dispatch two quick taps as real MotionEvents on the container view and capture the intent they start.
- Pause and stop the main activity before building FullScreenPlayerActivity from that intent, which is the awkward ordering.
- Wait for FULL_SCREEN with the service's floating view attached.
- Assert that the player view's parent is that overlay, that the player host still has its exoPlayer, and that the service did not stop itself.
- Restart the main activity so the next test starts cleanly.

A third test posts a ProductPageMessage for VIRTUALSPORTS. It waits until "Bluewater" appears, then checks for the event name, the "Match Result - 90 Mins" market, both teams and their prices. It then finds the single VirtualSportsHeaderFragment child, waits for its player to be FIXED, and asserts the v61001 stream URL. It runs with a tall h1200dp screen, probably so that enough of the list lays out for those rows to exist.